When several name finders run over the same text and more than one of them tags an entity ending at the same token, or still open at the last token, the extractor reports that entity once per finder instead of once. Separately, if one of the requested models cannot be loaded, the multi-finder path crashes on a null finder rather than signalling failure the way the single-type finders do. Both should behave sensibly: one entry per entity, and a clean failure for a missing model.

In NameEntityExtractor the end-of-entity check loops over every finder index fi. For each finder whose tag at ti is "other" (or similar) and whose previous tag was "start" or "cont", it adds entity.trim() to entityList and clears inTag. Nothing stops the loop after the first match, so when two finders both close at the same token, the same string is added twice. The dangling-entity block after the token loop has the same shape: every finder tagging the last token "start" or "cont" adds another copy. The fix that fits the existing structure is to break out of the finder loop once the entity has been added. The text being added is the shared entity buffer, not anything per-finder, so the first match is as good as any. I'd rather not dedupe entityList afterwards, because that would also merge genuinely repeated entities found at different positions.

In the model-loading loop, a null result from loadModel is stored and later dereferenced in processText. Returning null straight away matches how the single-type finders report a model that could not be loaded. Callers of this method probably need a look to make sure they handle null. Tests should cover two finders tagging the same span, both mid-text and at the final token, and check for a single result. Another test should request an unknown tag and expect null instead of an exception.